The J06 push-notification test covers only one notification. It sends a single "type 16" push and checks that tapping it lands on TodayLatestProductsActivity. Nothing checks what happens when a second push arrives: which notification ends up on top, and whether tapping it routes by its own content to the right screen with the right product id. The test should cover that case, so that a product push opens the product it names.

Today j06 logs in, checks that a data-only message posts nothing, then sends one notification-style RemoteMessage with the gcm.n.* keys and content {"type":16}. It waits until there is one notice, takes the contentIntent of notices.allNotifications[0], opens NotificationDispatcherActivity with it, and expects TodayLatestProductsActivity. With a single message it cannot tell whether the dispatcher reads the tapped notification's own content or some shared or stale payload. A second push with a different type would show that.

To send two messages without copying the Bundle setup, I wrap it in a small local lambda that takes the title and the content JSON. The body stays the same. The first call sends "New stock today" with type 16, and I keep the existing wait for one notice. The second call sends "Back in stock" with {"type":2,"id":"103"}. I can't assume how many notices exist after that, or in what order, because that depends on the service's notification ids. So instead of checking a count, I wait until allNotifications[0] has the EXTRA_TITLE "Back in stock". That way I know which notice I'm tapping. Whether the second notice replaces the first or is posted beside it probably still needs a look in the service.

Tapping that notice must open NewProductDetailActivity with extra_product_id equal to 103. That proves two things: the string id in the JSON becomes an int extra, and each notice's PendingIntent carries its own payload. The doc comment changes to describe the new flow.